Tests that exercise screens behind login have no shared way to put the app into a logged-in doctor state. Each would have to repeat the login flow against the test backend by hand. The test support object needs a single helper that leaves the app exactly as a real doctor login does: user saved, IM signed in, and app status set. That way screen tests start from a realistic state.

Right now the test support object can point the app's API host at the local backend server via `useBackend`, and it has a `waitUntil` helper for polling. There is nothing that logs in, though. Screens after login probably rely on a saved `User`, a live IM session (SessionHelper's registrations), and the app status the splash normally sets. A test that skips any of these likely crashes or gets bounced back to login. Rather than faking the saved user or stubbing NIM, I want to reproduce what `DLoginActivity.appLogin` leaves behind by calling the real code paths. That means `ApiService.loginWithPass` with the seed doctor's phone and the md5 of the password, `saveSelf` on the result, `NIMHelper.loginNIM`, and `MyActivityLifecycleCallbacks.setAppStatus(1)`.

Both logins are asynchronous callbacks, so I wait on each with `waitUntil` and a label, so a timeout names which step hung. The `ProgressDialogCallBack` gets a null dialog, since no activity exists yet. I return the user so tests can assert against it. A test should check that a post-login activity starts and shows the doctor's data without redirecting.